When a resident opens a coupon whose validity is given as whole days (a start date and an end date, with no time of day), the coupon detail screen does not show its validity period properly. It should show the title and read "有效期：" followed by the start date, "至" and the end date, so residents can see when they may use the coupon.

The coupon detail screen, YouHuiQuanDetailActivity, receives the coupon as the "entity" extra and a "flag" naming the screen it came from. It then fetches the details by youhuiId and fills youhui_title and youhui_date. The date label probably assumes the server sends full timestamps and cuts or parses them that way. A value that is only a day, such as 2026-12-08, then breaks that handling, so the label is wrong or empty while the title still fills. I want the screen to accept date-only values as they are and not require a time part. I do not want a special case that rewrites the data to look like a timestamp first.

I am adding a test to the main-screens suite. It logs in an owner and opens the detail for coupon "3" as if it came from YouHuiQuanActivity. It waits until the title is filled, then checks that the title is 洗衣九折. It also checks the whole date text "有效期：2026-12-08 至  2027-03-31", keeping the two spaces after 至 as the label prints them. The fake server's seed probably needs coupon 3 with those whole-day dates, and that still needs a look. Waiting on the title matters because the details arrive asynchronously.